A banner ad load or takeover load can arrive after the registered host activity has been garbage-collected. When that happens the callback throws, so native code never hears about the banner load and the takeover is never shown. The wanted behaviour is to treat a collected host like a missing one: skip it for banners and show the built-in takeover view instead.

Right now GalnofenCallbacks holds the host in s_hostactivityref, a WeakReference, and only checks that the reference itself is non-null. In onBannerAdLoad it then calls s_hostactivityref.get().onBannerAdLoad(...). Once the host has been collected, get() returns null and the call throws before nativeOnBannerAdLoad runs. onTakeoverLoad has the same flaw: its condition is s_hostactivityref == null || !s_hostactivityref.get().onTakeoverLoad(...). A registered but collected host therefore throws instead of falling through to resp.showBuiltInView(). I will call get() once, keep the result in a local, and test that value. Reading it once also avoids a second get() that could return null even if the first did not.

In this test file I want a test that clears the WeakReference the way the collector would. The field is private and static, so I reach it by reflection. The test then fires a banner load and a takeover load. It should pin down that the built-in takeover view is shown once (getShownCount is 1) and that native receives both nativeOnBannerAdLoad(null) and nativeOnTakeoverLoad(null).